The generated Dagger components for the statistics parkings screen, and their sibling components, call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These short names say nothing about what they do and probably do not match the Dagger runtime the project builds against. The calls should use Dagger's documented runtime API. The presenter and adapter must still be cached once per component. Each dependency getter must still fail fast, with a clear message, when the dependencies object returns null. Otherwise the components may not compile, and the code is hard to read and maintain.

In `DaggerStatisticsParkingsComponent`, the initialize step assigns the dependency-backed providers first. It then builds `statisticsParkingsPresenterProvider` from `StatisticsParkingsPresenter_Factory.create(...)` with six providers, and wraps it in `DoubleCheck.b`. It assigns `contextProvider` and builds `provideAdapterProvider` from `StatisticsParkingsModule_ProvideAdapterFactory.create(statisticsParkingsModuleParam, contextProvider)`, also wrapped in `DoubleCheck.b`. Each small provider class has a `get()` that reads one value from `statisticsParkingsDependencies`, passes it to `Preconditions.b`, and returns it. These are `ErrorResolutionByCase`, `StatisticsRepository`, `GetAccountLocalUseCase`, `StatisticsParkingsOutput`, `ResourceManager`, `SystemLocaleRepository` and `Context`.

The trouble is the single-letter method names. It is unclear what `b` is meant to be on either class. The public Dagger runtime names its methods for what they do, so these calls probably do not resolve against the library on the classpath. Even if they do, a reader cannot tell from the call whether it caches or checks. The intent is clear from context, though. The existing comment says the presenter factory is wrapped on purpose, unlike the use-case factory, which implies per-component caching. The getters take a value from a dependencies interface and then call a check on it, which implies a null guard.

For caching I will use `DoubleCheck.provider`. It wraps a `Provider` and returns a `Provider` that builds the instance once and then hands back the same one, which fits a field typed as a provider. `DoubleCheck.lazy` is the other candidate the class offers, but it yields a `Lazy`. That is meant for injection sites, not for provider fields passed into other factories.

For the getters I will use `Preconditions.checkNotNullFromComponent` rather than plain `checkNotNull`. Its message is worded for the case where a component dependency method returns null, which is exactly what happens in these getters. Plain `checkNotNull` would need a hand-written message string and would read as a general-purpose guard.

Nothing about ordering changes. The presenter line still comes after the six providers it takes, and `contextProvider` is still set before the adapter line, so the ordering comments stay accurate. The factory `create` calls and their argument order stay as they are. A null from the dependencies object should still surface at `get()` time as a `NullPointerException`, not as a later failure deep inside the presenter.

The same substitution is needed in the sibling components. `DaggerStatisticsFinesComponent`, `DaggerStatisticsComponent` and `DaggerArticlesDetailComponent` use the identical pattern for their presenter, adapter or presenter-module providers and their dependency getters. Other components probably do too, so I still need to search the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls, so that none is left behind.

A test should build the component with a fake dependencies object. It should inject twice through the same component instance and assert that the presenter and the adapter are the same object each time. It should also check that two component instances give different presenters. A second test should make one dependency method, for example `systemLocaleRepository()`, return null, and assert that requesting the presenter throws a `NullPointerException` whose message points at the component dependency. Above all, the test confirms that the component compiles against the project's Dagger runtime.